Stack traces captured by the logger come out empty. The recorder still looks for frames from the old logging facade, but logging now goes through the consolidated `Logger2` class. Recorded traces should again begin at the code that called the logger, so logged traces are useful.

StackTraceRecorder walks its own stack in two passes. The first pass advances until it finds a frame whose class name equals LogFacade. The second pass skips any further LogFacade frames directly after that one, then keeps everything from the first other frame on. As its own comment says, if no LogFacade frame is present, the first loop consumes every frame and the stored trace is empty. Logging call sites now import logging.core.Logger2, replacing app.log.Logger2 and logging.util.Logger2, so calls probably no longer pass through LogFacade. That is why the traces are empty.

The smallest fix is to compare against Logger2.class.getName() in both loops and change the import. I considered matching on a package prefix, but that could also trim frames from other logging classes, so an exact class match keeps the current behaviour. Nested or inner classes of Logger2 have different binary names and would not match, so I need to check whether any logging path runs through them. I should also confirm whether anything still calls through LogFacade, and update the comments that name it. A test should log a trace through Logger2 and assert two things: the result is not empty, and its first element is the calling method, not a Logger2 frame.